The connection-pool utility still casts every value it reads from its data-source and driver caches, because those caches are declared without element types. Maintainers want the caches properly typed so the compiler checks what goes in and comes out. That removes unchecked-cast noise and the risk of a ClassCastException at runtime if a wrong object is stored.

Right now MCDBUtil reads from dsMap with explicit (DruidDataSource) casts. That happens when closing pools by key prefix and again when getting a connection, both on the first lookup and after re-initializing a missing or closed pool. Reads from driverMap.computeIfAbsent get a (Driver) cast. These casts only exist because the maps' declared value types don't carry that information. The declarations are outside these hunks, so I still need to look at them. Once dsMap is typed as a concurrent map from String to DruidDataSource, and driverMap as one from Integer to Driver, the casts are redundant and I can drop them. The calls that rely on concurrent semantics, remove(key, ds) and computeIfAbsent, need to stay available on the declared type.

Behaviour should not change. The same keys and lookups are used, and ds can still come back null if initalDataSource fails to populate the map, just as it can today. I also need to check every other put into these maps in other files and make sure each one compiles against the narrowed types.

A test should confirm three things:
- getting a connection twice with the same properties reuses the same pool;
- a closed pool is replaced;
- closing by prefix removes and closes only the matching entries.